When a media item is deleted from a gallery list, the value captured for it before removal is its file path, not its content URI. Anything that uses that value afterwards is keyed on the wrong identifier. The deleted item should be identified by its URI.

In both delete branches, the single-item one (sender == null) and the multi-select loop where BitmapLoader.deleteMedia returns null, the code reads the item's path into mediaPath before calling availableItems.remove and the adapter notifications. That read has to happen before the removal, because the entry is gone from the list afterwards. The problem is which field gets read. Media.path is probably empty or unreliable for MediaStore-backed items, while whatever consumes mediaPath probably expects the URI, so I switch the read to Media.uri and keep its position ahead of the remove.

I'm not renaming mediaPath, to keep this small, even though the name is now misleading. DeleteDialogClickListener and DeleteDialogListener2 have the same pattern and need the same fix. I still need to check every consumer of mediaPath to confirm it treats the value as a URI. A test should delete an item and assert that the consumer receives the deleted item's uri.